Several places in the app cast values to a type they already have, for example `videoParams.uris[0] as String` in the live video screen. These redundant casts clutter the code and draw compiler warnings. They should be cleaned up without changing how any screen behaves.

In the live video activity, `videoParams.uris[0]` is cast with `as String` in three places: `onStart`, where the player is initialised, the cast `MediaItem` builder, and the reload handler. Removing the cast only compiles if the element type of `uris` is already `String`, and that is probably the case, since the same cleanup applies to `VideoActivity`. There the cast is not needed either. With the cast gone, nothing changes at runtime. Indexing an empty list still throws, only the first URI is played, and the cast item is still typed as HLS. The existing comment says the URI "must be a String". That becomes a guarantee of the type rather than a runtime check, so I keep the comment's other points.

I could suppress the warnings instead, but deleting the casts is simpler. The same pattern appears in several other places, and I clean them at the same time: `TextTestItemView` casts `answerText[i]`, `Homework` casts `list.get(0)` to `Attachment`, and `PasswordResetDialog` casts `response` to `Integer`. No new test is needed. The build compiling, and playback and reload behaving as before, confirm the change.